The download run tests cover only the first-chapters question answered with YES, which ends in a new game. Nothing yet runs the title's store against the local download server. The store can now fetch a free product's voice pack, and that path should be exercised end to end. The wanted test declines the chapters question, opens the store from the title, and chooses the free first product. It then agrees to the download and checks that the voice pack really lands and is recognised. Without this, a broken store download would go unnoticed.

Today the test class has the helper startAndAgree, which launches the program and waits for phase 1 and then phase 8001. It lets the question pop up, taps YES and asserts phase 217. The only download test builds the chapter packages itself with ChapterPacker.packAll into a temp folder. It then starts a DownloadServer and sets the download.port property before calling startAndAgree. Both pieces are tied to that one scenario, so a store test cannot reuse them without copying code.

I plan to split the helper. A new startToQuestion stops once the question is up. startAndAgree then calls it and keeps its tap and phase-217 assertion, so the existing test behaves the same. The packing and server setup move into a serve method that both tests call. This is better than a JUnit @Before, because other tests in the class may not want a server, and server startup is not free.

The new test calls serve and startToQuestion, then taps NO at (490, 307) to skip the chapters. It taps STORE at (58, 338), the same spot the shop tests use, and waits for phase 1004. Next it taps the first product cell and confirms the download message. StoreView now maps product 0 to voice pack 1 and decides by checkVoicePak, which matches the engine's download. So the test should wait for phase 1011 and then assert checkVoicePak(1). That assertion pins down that the file was written and is recognised, not just that a phase was reached. The product has to be free, so no payment step stands in the way. startDownLoad probably needs the packages the server offers to include voice01, and that is worth checking against ChapterPacker's output. The frame counts after the NO, STORE and product taps give the views time to appear before the next tap.